The feedback screens look wrong even though the current tests pass. When a topic is picked for a new feedback, the topic field holds the right text, but it probably is not actually drawn on screen, perhaps because it collapses to nothing. On the screen that shows an answered feedback, labels appear twice. The code already writes each label together with its value, such as "وضعیت: …", and the layout probably still shows a fixed label beside it. The picked topic should be visible, and each label should appear only once. Tests should catch both problems so they do not come back.

The add-feedback test picks the first topic and then checks only that the text of `txtTopic` equals the chosen topic. That check passes even when the view has zero height or sits outside the drawn layout. The user sees nothing, yet the test is green. The read test for `KholaseBazkhordActivity` is similar: it checks the text of `pasokhText` and never looks at what else the screen shows. So a fixed label left in the layout next to a code-filled "label: value" string goes unnoticed.

The fixes themselves are probably in the layout resources. I need to find why `txtTopic` gets no height after a topic is set. I also need to remove the fixed trailing-colon labels from the read screen, since the code already writes each label in front of its value. Both places still need a look. On the test side, I first let the add activity lay out with `frames(add, 50)` and then assert that `txtTopic` has a height greater than 0. Checking the height is closer to "drawn" than checking visibility alone.

For the read screen, I could assert on the ids of the old label views. But those views should go away, and an id-based check would only cover the labels I know about today. A general rule is sturdier: no shown TextView's text ends with ":" once trimmed. A bare label ends that way, while a code-built "وضعیت: …" does not. I walk the view tree from the decor view and collect the text of every shown TextView, which also picks up buttons and edit texts.

There are some edge cases. I prune a subtree as soon as `isShown()` is false, so hidden placeholders in the layout do not trip the check. I trim the text so that trailing spaces after a colon still count as a bare label. The walk needs `ViewGroup`, `ArrayList` and `List` imports. The rest of both tests, including the read-request wait and the star rating, stays as it is.